When I open an item's detail screen from a list whose prices are shown as currency, the price on the detail screen is off by a factor of 100. For example, a ¥128.00 item should show "¥128.00 购买". The detail screen should show the same price the list shows.

In ListView, addContent scales data.price according to isContentList. When the flag is false, the currency string uses data.price multiplied by 100. When it is true, the plain price text uses data.price divided by 100.0. The click handler ignores the flag and always passes the raw data.price to DetailActivity.show. In non-content lists the raw value is probably in a unit 100 times smaller than what the detail screen expects, so the detail price comes out wrong there.

The fix is to pass data.price * 100 when isContentList is false and to keep the raw value when it is true. That matches the existing branch in addContent and leaves content lists unchanged. I also need to update the isContentList comment so it covers the detail screen. The isv_url path goes to WebViewActivity and is not affected. A test should click a non-content list item and check that the detail screen shows "¥128.00 购买".